On the map UI config page, saving a route style, or changing the track display, rebuilds the sample-track preview layer. Before the new layer goes in, the old one is handed to the map model's replace call instead of simply being removed. That does not match what the page means to do. It is also unclear whether the old layer really leaves the map. The preview should drop its previous layer and then show exactly one freshly built layer. The map bounds should still fit the first, middle and last sample points.

Today `releaseView` and `scheduleEvent` both follow the same pattern. If `routeLayers` or `trackLayers` is non-null, they call `mapModelDirect.replaceLayers` with that old layer. Then they build a new one (`buildRouteLayers(true)` or `updateVisibility(true)`) and pass it to `setLayers`. The doc comment says the previous layer "goes to replaceLayers", but the real intent is to get rid of it before adding the replacement. Passing the old layer to a replace operation says the wrong thing. It probably either does nothing useful or swaps the layer back in right before `setLayers`. I am switching both sites to `removeLayer`, which states the intent directly, and rewording the comment to match. The null guard stays, so the first call with no prior layer is still a no-op.

The setup code fits the bounds to three sample points. The first is index 0, the last is `bookStore.length - 1`, and the middle is `bookStore.length / 2`. It uses `MapBound.MapBoundBuilder.includeLonLatAlt`. I am moving those calls to `includePoint` with the same longitude, latitude and altitude arguments. I still need to confirm the builder exposes that name. A one-point track just includes the same point three times. I am not changing how an empty store is handled.

Other callers of `replaceLayers` and `includeLonLatAlt` still need a look, to make sure the model and builder APIs agree across the project. A test should pin down two things. First, after saving a style twice, the model holds exactly one route layer, and the same for the track layer. Second, the resulting bound contains the first, middle and last sample points.